The edit-field row used for building images does not show its data. When a `BuildingImage` model is set, the text field stays empty and no picture appears, so users cannot see or check what they are editing. The binding also no longer matches its layout. It still refers to the first icon by an old id, and it gives no access to the check box now in the row. The row should show the model's title and image, and expose the current views under their current names.

Right now `executeBindings` only resets `mDirtyFlags` and runs any included bindings, so nothing from `model` ever reaches the views. The id table maps `editText` to slot 1, `firstIcon` to 2, `secondIcon` to 3 and `inputLayout` to 4, and `mapBindings` is sized for 5 slots. The layout probably now uses `uncheckButton` where `firstIcon` was and adds a `checkButton` check box. I still need to look at the XML to confirm both ids. I will map `uncheckButton` to slot 2 and put `checkButton` in a new slot 5, which means sizing the array at 6. The constructor then passes an `AppCompatCheckBox` cast of slot 5 to the abstract `EditFieldBinding`. That class needs the matching constructor parameter and a public final field, and its `firstIcon` field becomes `uncheckButton`. Any caller that still uses `firstIcon` has to be updated too.

To fill the views, I read `this.model` once. When it is not null, I set `editText` to `getTitle()` and have Glide load `getPath()` into `secondIcon`, using that view's context. I am not adding per-field dirty masks like the one in `EditTextItemBinding`. This binding has a single variable, so rebinding everything whenever it is marked dirty is simple and correct. Glide is the right tool here because the path is a file or remote reference, not a resource, and loading it on the main thread would block.

Edge cases: with a null model the views are left as they are and nothing crashes. A null title probably just clears the field. A null path should be checked against how Glide handles it, so no stale image stays on screen. A test should inflate the row, set a model, run pending bindings, and check three things: the title is in `editText`, `checkButton` is non-null and a check box, and `uncheckButton` is the view with that id. A second test should confirm that a null model binds without error.